Visibility calls in the clock settings and display code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain them. These calls should use the named View visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In AodEdgeClockSettings, footerLayout and edgeClockView are made visible with setVisibility(0). The same pattern of raw 0 and 8 runs across the clock and sticker code. StickerRecyclerAdapter even has a comment explaining that 8 hides and 0 shows. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But they hide the intent, and they make it easy to slip in 4 (INVISIBLE) without anyone noticing. I'll replace each literal with the matching View constant. The values are identical, so runtime behaviour does not change. Other magic numbers nearby, such as setGravity(17) and addRelativeRules(..., 14), stay as they are; this pass is only about visibility.

AodEdgeClockSettings already refers to View for View.inflate, so it has the import. Files that don't reference View yet, such as ThemeClockGifTask, ClockFaceRunnable, GifLoadRunnable, ClockFaceImageListener and WallpaperLoadTask, need an android.view.View import. The explanatory comments about 0 and 8 probably want trimming, since the constants now explain themselves. No test is needed beyond the build compiling and existing preview behaviour staying the same.